The remote vehicle information listener in the dashboard view model declares a non-nullable payload type. Its invoke override, though, takes a nullable RemoteVehicleInformation. The declared type should match that, so null updates are allowed and the view model compiles cleanly.

The callback object is declared as CallBackListener<RemoteVehicleInformation>, but its invoke override takes RemoteVehicleInformation?. The body already guards against null. It posts to _rlevVehicleInfo only when the payload is non-null, its vin matches currentVin, and dashboardType is LEV_TYPE or LEV_DEMO_TYPE. Because the type argument and the parameter disagree, the override probably doesn't line up with the interface's invoke signature, and a null payload isn't allowed at the type level. Making the type argument nullable fixes the mismatch at its source. The alternative would be making the parameter non-null and dropping the null check, but that assumes the producer never emits null, and I can't promise that.

The filtering logic stays as it is. I still need to check where this listener gets registered, to make sure that site accepts a CallBackListener<RemoteVehicleInformation?>. A test should pin down that null is ignored, that a mismatched VIN or non-LEV dashboard posts nothing, and that a matching LEV update is posted.